The support form composables no longer line up with the shared text-field components or the form action type. DefaultForm and the date/time form still call TextEdit and TextEditPicker with parameter names those components no longer accept. They format dates with the old free-function style, and they take a SupportAction callback while the form screen now passes a FormAction handler. The module should build again. Date, month and free-text fields should render and report clicks and edits as before, and these forms should plug straight into the FormAction handler without adapters.

Right now DefaultForm takes onAction as (SupportAction) -> Unit. It builds TextEditPicker for DATE_PICKER and MONTH_PICKER fields and TextEdit for free-text fields, and it uses keyword arguments: enable, textValue, iconDrawable, hint, label, clickHandler, maxLengthAllowed, inputType and callback. The TextEdit signature now uses required, leadingIcon, placeholder, title, value, minLines, maxLength and onValueChange, and it has no enable, hint, label or callback parameter. These calls can no longer resolve. SupportFormItems calls DefaultForm and SupportFormDateTime with an onAction that probably comes from the FormAction side, so the SupportAction signature is also a mismatch.

The fix is to follow the component APIs as they stand rather than add shims or overloads that restore the old names. A compatibility layer would keep two vocabularies alive for the same widget. I change the onAction type to (FormAction) -> Unit, drop the SupportAction import, and rename each argument to the matching parameter: textValue becomes value, iconDrawable becomes leadingIcon, hint becomes placeholder, label becomes title, and clickHandler and callback become onValueChange. maxLengthAllowed becomes maxLength, which keeps the 32000 cap. The date helpers are now called as extensions on the parsed Long, so value.formatDate() and value.formatMonthYear(). ValueChangeAction takes its payload under value rather than values.

Two mappings need care. The old code passed it.isEnabled as enable, and the nearest parameter I am mapping it to is required. But TextEdit also has a separate enabled flag, so it is worth checking which one isEnabled is really meant to drive. If the intent is a mandatory marker, required is right. If it is interactivity, enabled is. The old inputType = 5 was a bare number with no clear meaning. I am moving that 5 to minLines, which suits a long free-text box, but it is a different meaning, and I should confirm the field should span five lines. For pickers, onValueChange now carries the click that dispatches DatePickerClickAction or TimePickerClickAction, so I should check how TextEditPicker fires it.

The same renames apply to SupportFormDateTime for its DATE_PICKER and TIME_PICKER branches, where formatTime becomes an extension too. In SupportFormItems, the DATE_TIME branch should call SupportFormDateTime directly instead of going through the composeDateTimeForm extension. The extension forms of formatDate, formatMonthYear and formatTime must exist on Long and be visible here, and FormAction must resolve in these files. Both still need a look.

Tests should check a few behaviours. An empty or null FormValues shows blank picker text. A stored numeric string is formatted through the extension helpers, while a non-numeric one falls back to "". Clicking a date or month picker emits DatePickerClickAction with the form id, position and current map. Typing in the free-text field emits ValueChangeAction whose value map has that position's entry added or replaced and the other entries kept.